The column-grid tests for the widgets only ask the layout manager for its span count. That number can look right while the rows on screen are laid out differently, and the grid under test has no items, so nothing is ever laid out. I want the tests to check what a user would actually see: how many columns a 1000px-wide grid uses for its rows. On the adaptive app theme that should be six. On a plain Material theme it should stay at the two columns the grid was created with.

Today `showGrid` builds a `RecyclerView` in a themed context and gives it a `ColumnGridLayoutManager` with 2 spans. It sizes it to 1000 by 500 inside a `LinearLayout` and idles the main looper. It then hands the manager back so the tests can assert `getSpanCount()`. No adapter is set, so the grid has no children and the layout pass has nothing to place. The assertion therefore checks a property of the manager, not the result of a real layout. It does not show whether the theme-dependent span choice takes effect when rows are placed, or when it takes effect. If the manager changes how or when it settles its span count, this test can say nothing useful about it.

I'll make `showGrid` return the column count the layout actually produced. I'll attach a minimal adapter with a single item backed by a plain `View`, which is enough to force one child through layout. Then I'll derive the count as 1000 divided by that child's width. The anonymous adapter needs the activity, so that local becomes `final`. `showGrid` no longer returns a grid manager, so the `GridLayoutManager` import goes away. The two tests compare the returned int directly against 6 and 2.

The edge case I need to watch is the integer division. Each column is 1000 over the span count, and that does not divide evenly for six. The grid may give the leftover pixels to some columns, so the first child could come out a pixel wider than the plain quotient. I still need to check that the quotient truly yields the expected count rather than one fewer. For two columns the split is exact. The tests should pin down that a 1000px-wide grid on the adaptive theme lays its rows out in six columns, and on a non-adaptive theme keeps two.